The two onClickVod handlers in VodDetailFragment are private, so nothing outside the fragment can trigger them directly. Tests need to drive these click paths, for a vod id and for a vod item, to check how the fragment opens another title.

Today VodDetailFragment has two private onClickVod overloads. One takes a vod id, returns early if isOutOfScreen(), and then does a database lookup on IO before switching back to Main to touch the UI. The other takes a VodItemResultObject, also checks isOutOfScreen(), and opens a new VodDetailFragment with that vodItem set through transitFragment. Because both are private, a test can only reach them by simulating the real view or adapter clicks, which is fragile. I am widening both to internal so that module-level tests can call them directly. Internal is narrower than public and keeps them out of other modules. The bodies stay the same.

A test should pin down that an out-of-screen fragment does nothing, and that the item overload hands transitFragment a new VodDetailFragment carrying the given vodItem. For the id overload, it should check both outcomes of the lookup after the IO-to-Main hop. The tests themselves probably go in other files.